The notification loop in the match notification job names its variables in a misleading way. The value read from the session state is called `session`, and its inner record is called `match`, so "match" refers to the stored record rather than the live match being shown. The names should follow the domain: the live object is the match and the stored data is its record. This stops readers from confusing the two when they edit the clock or score text.

Right now `run()` reads `host.sessionState.value` into `session` and breaks out of the loop when it is null. It then takes `session.record` into a local called `match` and reads teams and `settings.periodLength` from that. The timer comes from `session.timer` and the score from `scoreOf(session)`. So within one loop body, "match" means the record while the live object goes by another name, and that is backwards from how the rest of the code talks about matches. I will rename the live value to `match` and the record to `record`. I am keeping `sessionState` on the host as it is, because renaming that property reaches beyond this file. The other files in this change probably follow the same naming, but I still need to check that against the host.

The behaviour has to stay exactly the same. A null state still ends the loop and calls `service.stopSelf()`. Cue playback, the one-second `delay` alignment and the phase mapping do not change, and the LIVE clock still formats `elapsed` against `periodLength`, now read through `record`. The comments about the null exit need the new wording too, so that they say "match". Existing tests should pass without edits. The cases worth keeping covered are that the loop stops when the state is null and that the LIVE text still gets " · stopped" appended when the clock is not running.